The menu pager can show the wrong title or position for a tab when some menu entries are null or have an empty type. Those entries get no fragment, but they stay in the menu list, so menus and fragments fall out of step. Each page should line up with the menu it was built from.

Today `replaceMenus` copies every incoming entry into `this.menus`, but only puts a fragment into `pendingFragments` when the menu is non-null, has a non-empty type, and `createFragment` returns non-null. `rebuildFragments` also skips null or untyped menus while leaving `menus` untouched. Any skipped entry therefore shifts indices. Anything that reads `menus.get(position)` next to the fragment at that position, which is probably page titles, probably gets the wrong menu or runs past the end. The fix is to keep only menus that actually produced a page.

I could instead put a placeholder fragment in for skipped menus, but a blank tab is worse than dropping it. So in `replaceMenus` I add a menu to the fresh list only when its fragment is added. In `rebuildFragments` I collect the shown menus and reassign `menus`. That path does not check for a null fragment, so I keep the same rule it already uses. A test should pass a list with null, empty-type and valid menus and check that the menu count equals the fragment count, in matching order.